The assessment-center refresh signal is named RefreshEvaluationEvent1, which says nothing about its purpose. It is also easy to confuse with RefreshEvaluationEvent. Rename it so readers can tell which screens it refreshes. Every subscriber that refreshes on it today must keep working.

Today the edit screen (AssessEditActivity) posts RefreshEvaluationEvent in one branch and RefreshEvaluationEvent1 in its "case 2" branch. The second one is picked up by AssessedCenterFragment, AssessCenterFragment and UserOrderActivity. Both fragments reset page to 1 and reload the commentary list. The activity re-fetches the commentary count. Nothing reads the event's contents. The bare "1" suffix hides that this event belongs to the assessment center, and it invites mixing it up with RefreshEvaluationEvent.

I'm replacing it with an empty class named RefreshAssessCenterEvent. A bulk rename is safest because EventBus dispatches by class. If the poster and any subscriber end up on different types, the refresh fails silently with no compile error. So I have to switch every import, every Subscribe parameter, the post call and the explanatory comment. I'll also search the rest of the project for leftover references to the old name. A test should check that posting the new event still triggers the reload from page 1 and the count refresh.